Layout references for the D-day configure-date popup still go through the old `LayoutIds2` holder. The rest of the codebase is moving layout IDs to `LayoutIds3`. This binding's include of `include_dday_configure_date_popup` should resolve through the same holder so layout lookups stay consistent across bindings.

Right now `DdayConfigureDatePopupBinding2` builds its `IncludedLayouts` with ten slots. Slot 1 hosts the `include_dday_configure_date_popup` include at index 2, and that include's layout ID is taken from `LayoutIds2`. The abstract `DdayConfigureDatePopupBinding` inflates and binds that same layout, and it is switching to `LayoutIds3`. If this binding kept pointing at `LayoutIds2`, the two would name the same layout through different holders, which risks a mismatch when the include is bound. So I change only the holder for that one ID. The include name, the index arrays and the view-ID mappings stay as they are.

This is part of a wider sweep: `DialogDdayIconListBinding`, `DdayIconDialogBinding`, the adapters and the other bindings make the same move. Once done, I still need to search for any remaining `LayoutIds2` references and check whether imports need updating. A test should confirm the popup inflates and its included layout binds without error.